The logging helpers on AppHelper have single-letter names, r and q, that say nothing about what they do. That makes call sites like the ringtone setup in MediaPlayerInitializer hard to read and easy to mix up. The logging calls should read as logging wherever they appear in the app.

In MediaPlayerInitializer, initializeMediaPlayer logs the ringtone path before setting the audio stream type. It logs again with "Default URI: " before falling back to RingtoneManager.getDefaultUri(4). Both calls go through AppHelper.r. Elsewhere, AppHelper.q carries lines such as "Release CPU lock" and "Preparation finished." Nothing in either name says it writes a log. I will rename r to log and q to logLine. I keep them as two methods rather than merging them into one, because I don't know whether their output differs, and this is a readability change, not a behaviour change.

Every caller has to move in the same step, or the build breaks. That includes the fully qualified androidx.activity.AppHelper uses in ProFragment, UpgradeFragment and BaseToolbarFragment, plus GoogleFitSync, TtsEngineChecker, GuideFragment, WakeLockManager, MediaPrepareTask and WorkoutVoiceFragment. I still need to search for any callers outside these. Message text and arguments stay exactly as they are. A useful test pins down that initializeMediaPlayer still logs the same strings and still sets the same data source.